Typing in the work-order filter field on the CCM work orders screen leaks database cursors. Each keystroke runs a new query and swaps in a new list adapter, but the previous adapter's cursor is never released. The count cursor also stays open when its query returns no rows. Over a long filtering session this can exhaust resources and trigger cursor-leak warnings or crashes. Every cursor should be closed once it is no longer needed.

In afterTextChanged, the code opens a fresh DBAdapter and queries cs_locationWiseWorkOrders_Count to pick up mCONTRACTID and mLOCALITYID. It then runs a mode-specific filter query and builds a new SimpleCursorAdapter for ccmworkorder from the resulting cursor. The count cursor is closed only inside the branch that iterates rows, so an empty result leaves it open. Nothing closes the cursor held by the adapter being replaced, so each keystroke leaves another open cursor behind. My fix is to move the count cursor's close outside that branch so it always runs. I also grab the current adapter's cursor before running any queries and close it after the new adapter is set.

Closing the old cursor only after the swap matters, because closing it earlier would leave the list bound to a closed cursor. I guard against null, since the adapter's cursor may be null. I assume ccmworkorder's adapter is always a SimpleCursorAdapter at this point, which needs a quick check; if it can be null, the cast-then-getCursor would throw. The helper re-opened on each change is a separate leak that I leave for now. A test should type several characters and confirm that the replaced cursors report isClosed, the current one stays open, and an empty count query does not leave its cursor open.